The "member limit exceeded" dialog in InviteUtil still configures NewCommonDialog through the old static default-argument helpers for title, message and button. Other dialog call sites are moving to the dialog's instance setters. This one should match them so the dialog keeps showing the same text and single acknowledge button.

In the branch that handles the full-membership case, InviteUtil resets commonDialog. It then sets the message from text_inviteutil_exceed_tip, the title from text, and a positive button labelled text_iknow, all through NewCommonDialog.setMessage$default, setTitle$default and setPositiveButton$default with the null/2 default mask. Afterwards it logs the JoinLabelFailMemberfullPopup event. ShareInviteHelper and PermissionHelper are switching to instance calls on the dialog, so the helper-based style here should go too.

I'll call setMessageText and setTitleText with an empty second argument. The old positive button becomes setSecondaryButtonText(string2, ""), matching how ShareInviteHelper maps its single confirm button. What that second string argument does inside NewCommonDialog still needs a look, and so does whether the secondary slot renders like the old positive button. The resetState call and the analytics event stay as they are. A test should check that this branch shows the exceed tip, the given title and one "I know" button.